The vehicle monitoring map misbehaves when the number of vehicles changes between polls. When a reload returns more vehicles than before, the app can crash or stack duplicate markers. When it returns fewer, markers are removed over and over within one refresh. An empty response leaves stale markers on the map and the loading state hanging. After a reload with fewer vehicles, stepping left or right in the vehicle info popup can land on a position that no longer exists. The map should always show exactly the current vehicles, and popup navigation should stay within them.

Today the handler loops over `list` and compares the new size with `num`, the size of the old `markerList`, inside every iteration. If the list shrank, each vehicle pass removes markers `list.size()` up to `num` again. If it grew, each pass calls `bAddOverlay` for every extra slot without keeping the result. Then it calls `markerList.get(i)` regardless. The result is stray untracked overlays, repeated removals and, once `i` reaches `num`, an out-of-range read. The reuse branch is gated only on `!isEmpty`, so the size bookkeeping and the reuse decision are tangled together.

The cleanest model is to treat the old markers as a pool. I want to index it by `count`, which is incremented the same way as the `pathMapIds` keys, rather than by `i`. If any vehicle is skipped, `i` and the marker position drift apart, while `count` matches the markers actually placed. While `count < num`, I reuse `markerList.get(count)` and update its icon, extra info, position and rotation. Otherwise I create a fresh overlay. After the loop, any markers from `count` up to `num` belong to vehicles that are gone, and I remove them once. The existing step that replaces the old list with the new one only after the whole loop succeeds stays as it is. I considered keeping the size comparison but hoisting it out of the loop. That would still separate adding from tracking, so the pool approach is simpler.

For the empty response, `onSuccess` clears `list` and returns when `Item` is missing or empty. No message goes out, so the handler never runs, and old markers and any progress dialog probably stay as they were. I'll send `GET_MONITOR_LIST_FAIL` in that case. I still need to check that the fail branch empties the map, dismisses the dialog and keeps polling. My reading is that it does, but I need to confirm the markers really get cleared there and are not just left in place.

Navigation has a related hole. `currentIndex` survives a reload. If the vehicle count drops below it, the right button's `currentIndex == pathMapIds.size()` check never matches, so it keeps incrementing past the end. The tap-for-previous path decrements from an out-of-range value. I'll wrap to 1 when `currentIndex >= pathMapIds.size()` going right, and jump to the last vehicle when `currentIndex > pathMapIds.size()` going left. Both changes leave the normal wrap-around behaviour untouched. I'll update the comments that describe these examples.

Edge cases: growing from zero markers means every vehicle takes the new-overlay path. Shrinking to zero, if it arrives through the fail path, depends on that branch clearing markers. Reloading with the same count reuses every marker with no removals. A skipped vehicle inside the loop must not advance `count`, which matches how the pathMapIds keys are built. I should check that `count` starts at zero before the loop.

Tests should cover several cases. Going from 3 vehicles to 5 should leave exactly 5 markers on the map and in `markerList`. Going from 5 to 2 should remove exactly 3 markers, each once. An empty `Item` should trigger the fail message. With `currentIndex` at 4 after a reload down to 2 vehicles, right should go to 1 and a tap should go to 2.